The toolbar configuration screen, and the other long-click and tap menus built the same way, refer to their icon sets through short names like a_2, c_2, e_2 and d_2. From those names nobody can tell which font an icon comes from. The icon list dialogs are also built from several different item and adapter types that do the same job. I want readable icon-set names and a single shared item type for these dialogs across every menu. Behaviour must not change: the same icons, colours and row order as today.

In this fragment, getIconByFunction maps a stored function number from 1 to 12 onto an icon. The values come from three classes whose names are unclear (a_2, c_2 and e_2), and the return type is d_2. Any other number falls through to the home icon. The icon is then used in two places. setButtonImageDescription uses it. The colour picker dialog uses it and adds one entry per selectable colour plus a final default-colour entry in 0xFF909090. The function picker dialog lists the same icons directly, and its row order has to match the switch that turns the chosen row back into a function number. The rotate-left and rotate-right buttons also draw chevron icons from a_2 in 0xFF009944. None of the names say which icon font is meant, so anyone checking that a menu row matches a toolbar button has to work it out by hand.

The second problem is the list dialogs. This fragment collects MenuAdapterFactory.MenuItemEntry objects and passes them to MenuAdapterFactory.createAdapter. The message thread menu uses MenuItemAdapter.MenuItem. The status click presenter uses IconMenuUtil.IconItem, including its OnIconItemClickListener. The long-click presenter uses IconMenuList.Item. Every one of them is filled through MenuItemFactory.createMenuItem, so there are four names for one concept, all fed by one factory. I want a single type, IconAlertDialogHelper.IconItem, with a createAdapter that keeps the same three arguments: context, item list and listener. I'll also use descriptive icon-set names: EntypoIcon, FontAwesomeIcon and IconicIcon, with a shared Icon type in place of d_2.

I could leave the old classes in place as thin aliases or wrappers around the new helper. That would keep call sites compiling, but it preserves exactly the split I'm trying to remove, and the parallel items/actions lists would still carry whichever type each file happened to pick. A direct rename at every call site is more churn, but each change is mechanical and easy to review. For this file the switch keeps its shape and only the constants change: every case keeps its icon from the matching font, and default still gives HOME.

The main risk is a mismatch between icon sets. AT has to come from IconicIcon. REFRESH and CHECK_EMPTY have to come from FontAwesomeIcon. The rest come from EntypoIcon. The function picker list must use exactly the icons getIconByFunction returns, in the same order, because the comment above the list relies on that. The colour picker must still append the default-colour item last. The chevrons keep their size of 32 and their colour.

Other code has to move with this file. MenuItemFactory.createIcon and createMenuItem need to accept the new Icon type, and createMenuItem should probably return the new item type. Whatever helpers ListItemClickMenuManager exposes that take the items list will need their signatures updated; I still need to check them. The status click presenter needs its clickable right-icon variant carried over. In the long-click presenter, the twitter4j parameter types af and aw become Status and User, since that method touches the same item list. I'll search the project for any remaining references to the old adapter and icon classes before deleting them.

For tests, I want something that pins the function-to-icon mapping for 1 through 12 and an out-of-range value falling back to HOME. Since getIconByFunction is private, I'll test it through setButtonImageDescription or against the drawable it produces. A second check should confirm that the function picker's rows line up with that mapping in order, and that the colour picker's last row is the default grey.